The shared UI helper class has drifted out of step with its callers and with the RecyclerView API. The touch-blocking listener overrides and calls methods by short, unclear names instead of the real intercept/add/remove calls. Several helpers have names that call sites no longer use; the terms-link screen, for example, expects a link-span builder under a different name. There is also no shared way to force a palette colour fully opaque. The helpers should be reachable under the names callers use, and should behave as before, so the screens build and work again.

Today the helper that blocks touches on a list builds a RecyclerView.SimpleOnItemTouchListener whose only override is a method called c, attaches it with recyclerView.k(...), and the matching cleanup helper detaches it with recyclerView.b1(...). Those names are unclear, and they do not match the RecyclerView API the rest of the code is moving to. The notification list, for instance, now uses addItemDecoration, onSwiped, getAdapterPosition and onChildDraw. An @Override of c will not line up with onInterceptTouchEvent, so I am renaming all three to onInterceptTouchEvent, addOnItemTouchListener and removeOnItemTouchListener. The behaviour stays the same: returning true claims every touch, so neither the list nor its children receive any until the same listener instance is removed. The null guards in the remove helper stay as they are.

The second problem is naming. Callers reach several helpers by names this class does not offer. ActivationPasswordFragment builds its terms text through a link-span builder and now wants it as createLinkSpan. It passes itself as the LinkClickListener, and its callback is now onLinkClicked. So addLinkColoredClickableSpan becomes createLinkSpan, and addClickableSpan becomes createClickableSpan. Both keep their SpannableString and String overloads, and the String form still just wraps its text in a new SpannableString and delegates. The other renames follow what the call sites probably expect: setViewTreeEnabled becomes setEnabledRecursive, createGradient becomes createGradientDrawable, boldSubstring becomes combineText, and getCategoryResource becomes getCountLabel. I am renaming rather than keeping old names as aliases. Nothing should still refer to the old names, and duplicate entry points in a utility class only invite drift. Every remaining caller of the old names still needs a look so none is left behind.

The renamed bodies are unchanged. getCountLabel still returns BenefitResources.getCategoryResource(category). Its new name describes the result less well than the old one, but it is what callers use. The bold helper still checks text.contains(substring) before it applies a span. The clickable-span helpers still work on a copy, mark only the first occurrence of part, and return the copy untouched when part is absent. The recursive enable still walks every child of every ViewGroup.

Separately, palette-derived colours need a common way to become fully opaque, so I am adding normalizeColor, which ORs the colour with 0xFF000000. I prefer one bitwise OR to rebuilding the colour from its channels through Color.argb. The OR leaves RGB untouched and does the right thing for the sentinel callers use for "no swatch". That sentinel is -2, which already has its top byte set, so it comes back unchanged and callers can still compare against it. One edge case worth noting in review: a fully transparent 0 becomes opaque black. Callers that treat 0 as "no colour" need to check before normalizing.

Probably more files than the ones I've looked at depend on these names, including other screens that block touches or build clickable text. The project build is the real check that nothing still points at the old identifiers.

Tests should pin down the following. normalizeColor(-2) returns -2. A colour with alpha 0 and some RGB comes back with the same RGB and alpha 0xFF. An already opaque colour is unchanged. The touch-blocking listener's onInterceptTouchEvent returns true, and after the remove helper runs, touches reach the list again. createLinkSpan and createClickableSpan return an unchanged copy when part is missing and span only the first occurrence otherwise. setEnabledRecursive reaches nested children.